In ChatContentFragment, two methods are named for things they don't do, which makes the chat screen hard to follow. getDrawOffsets actually reloads the recent-chat list from the DAO. reloadComments actually restores the emoticon button image. Both should be renamed to describe their real behaviour, and every caller should be updated.

In ChatContentFragment, the static getDrawOffsets clears Variables.recentChats while holding its lock and refills it from the chat DAO. If no DAO is found, the list stays empty. reloadComments only resets emoticonButton to v5_0_1_chat_input_emotion_button when the button is not null. Neither name says what the method does. I'll rename them to loadRecentChats and resetEmoticonButton. This is a pure rename, so behaviour stays the same. I'm renaming instead of adding wrappers because the old names would keep misleading readers.

The callers have to change in the same step. These are the hide path in this file, the ChatEvent click, focus and touch listeners, OnBackClickListener, and the clear-history dialog in ChatContentFragment$5. ChatFragment$1 calls getDrawOffsets on sessionFragment, which is a different class that probably has its own method of that name. It gets renamed to reloadSessions, and its definition still needs a look. The build compiling is the main check. A test could also pin down that loadRecentChats leaves the list empty when there is no DAO.